The signed-in user's details need to live in the app's database, not in loose preferences. Signing up or signing in from a venue's links should leave that user kept: name, email and "Sam's Card"-style card name. Logging out should clear the account completely, and signing back in should restore it. The sign-up screen still calls the old profile and session names, so it does not record the account in a way the rest of the app reads. That breaks the orders and sign-up links that need a signed-in user.

The sign-up screen uses `getSession().isSignedIn()` to pick the analytics screen name. When the sign-up page redirects, it copies the forename, surname, email and loyalty query parameters onto the profile through `setForename`, `setSurname`, `setEmail` and `setLoyaltyNumber`. It builds the card name from `getForename` and `getSurname`. For requests it reads the venue id through `getSession().getVenue()`. The user profile is moving to one greenDAO row for names and email, with `getFirstName`, `getLastName`, `setEmailAddress`, `setFirstName`, `setLastName` and a card-number accessor. `isLoggedIn` now means that row exists with a non-empty email. This screen has to speak that vocabulary, or it writes nowhere the rest of the app looks.

I am renaming the calls rather than adding alias methods on the profile, so there is one name per field. Each name or email setter saves the whole row. The first one creates the row with empty strings. Setting the forename before the email therefore briefly leaves a row with an empty email, which `isLoggedIn` still treats as signed out until the email arrives. Only present parameters overwrite fields, and missing ones keep stored values. `getFirstName` and `getLastName` return "" when there is no row, so the card-name check cannot hit a null. The venue accessor on the session becomes `getCurrentVenue`. I still need to confirm every other caller of the old session and profile names moves with it.

A test should drive the flow through a venue's links. It signs up as Sam Lee and checks that the email is kept and the card name is "Sam's Card". It then logs out and checks that the user is signed out and the user table is empty. Finally it signs in with a differently cased email and checks the user is restored and the orders open.